The preference accessors on ConfigStore carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. The suffix means nothing to callers and makes these look like a second or alternate API next to something else. The SettingsStore class comment even uses the suffixed names to describe one of its two key-value families. Callers should use plainly named methods such as putString and getBoolean. Behaviour and stored data must stay exactly as they are, because existing installs depend on the keys already saved.

Today SettingsStore is a static facade. Its typed setters and getters, setString, getString with a default, getBoolean with a default, setInt, getInt with a default, setLong, getLong with a default and setBoolean, each forward to the matching suffixed method on ConfigStore. Those methods read and write the default SharedPreferences obtained through MyApplication.getInstance(), and every write goes through commit(). The "2" suffix is unclear and carries no meaning for callers. It also leaks into the SettingsStore class comment, which names the family by those suffixed methods.

I plan a pure rename in ConfigStore: drop the suffix on all eight methods and leave their bodies untouched. Keys, the preferences file and the synchronous commit() stay exactly as they are, so values already on disk read back the same. Inside ConfigStore, getStringOrEmpty calls getString with an empty default, so it has to follow the rename. I also considered keeping the old names as deprecated delegates, but this codebase owns every caller, so a clean rename is simpler. In SettingsStore I update each forwarding call, and I reword the class comment to say "preference methods (putInt, getString and so on)". The warning that a value should be read back through the same family it was written with still holds.

Outside this file, ReadActivity and MainActivity call putString2 directly for "version_syn_config", and those calls have to move to the new name. There are probably other direct callers, and the compiler will list any I miss. No test is strictly needed for a rename. A round-trip check through SettingsStore setInt and getInt, plus one on a key written before the rename, would confirm that storage is unchanged.